PreferenceHelper's string storage methods are being renamed from putString and updateString to put and update. Every caller has to move to the new names, including the WeChat pay result handler that records "WX" per user. Otherwise the build breaks and the payment method is no longer saved.

In WXPayEntryActivity, a successful payment stores "WX" under the current user's username. It calls putString when the stored value is the default "null", meaning no entry exists yet, and updateString otherwise. Those method names are going away on PreferenceHelper. The same put-or-update pattern shows up in PayWayActivity's balance handler for "ALIPAY" and in AlbumDetailActivity's album cache, while TmallCouponUtils only writes and never updates. Reads through getString stay as they are.

I keep the branch on isPaySchema and only swap the call names. I could collapse it into a single write, but the comment says put and update are meant to differ, and I haven't confirmed whether update works without an existing entry, so that still needs a look. The ordering relative to the event post is unchanged. Nothing here guards against currentLoginTo() being null. A test should check that a first WeChat payment creates the entry, that a later one overwrites it, and that both store "WX".